When a page in the SDK's web overlay fails to load, the error notice flashes and then disappears, because finishing the failed load hides it again. A failed image or script inside a page that loads fine also brings up the notice. On notch devices, the feedback screen paints its status and navigation bars with the wrong colour and touches cutout settings that don't exist before Android 9. The error notice should stay up only for a failed main page, and feedback should behave on all versions. The services tests should cover this, plus stacked dialogs, stacked banners and the feedback state after login.

Today the overlay's WebViewClient shows the message view in onReceivedError for any request and hides it in onPageFinished. WebView calls onPageFinished even after a failed load, so the notice the user needs vanishes almost at once. It also appears for any failed sub-resource. The fix is for onReceivedError to check request.isForMainFrame() and for onPageFinished to leave the message alone. Hiding it belongs in onPageStarted, so a new navigation clears a stale notice. I prefer that to a "page failed" flag checked in onPageFinished: the start of the next load is the natural place to reset, and it needs no extra state.

In the feedback activity, the notch branch passes the result of KPResourceUtil.getColorId straight to setStatusBarColor and setNavigationBarColor. That is a resource id, not a colour. It needs resolving through getResources().getColor first. The layoutInDisplayCutoutMode assignment only exists from API 28, so I'll guard it with a Build.VERSION check and keep the colour and system-UI flag calls outside the guard.

In SdkServicesTest I want the overlay fix held down by driving the client the way WebView would. I get it from shadowOf(web).getWebViewClient(), then call onPageStarted, then onReceivedError with a main-frame request, then onPageFinished. After that, id_webview_msg must still be shown. For the request, a java.lang.reflect.Proxy of WebResourceRequest whose handler returns true is enough, since isForMainFrame is the only method the client calls on it. The error argument can be null. A case with a sub-resource error leaving the notice hidden would be worth adding later.

I'm also using this pass to pin behaviour nearby that the tests don't cover yet. After login, the test waits until ShadowLog holds a message containing "反馈-live" before it changes unreadReplies. That presumably means feedback tracking is ready. I need to check which code logs it, or the wait will time out. For dialogs, I show a type-2 dialog and then a type-3 one with an empty listener, then tap "好的四". The listener should hear exactly one more "ok", "内容四" should be gone, and "内容五" should still show, so closing one dialog doesn't remove the one above it. Tapping "好的五" then cleans up. For banners, two KPCombineToast.show calls must both be visible at once, and "横幅消息" must be gone after idling 3500 ms. Whether the dialog and toast code needs changes to pass, I still have to confirm.